The editor view model loses its state when the screen is recreated. The method that should write title, file path and text into the bundle actually reads from it, and the method that should read actually writes, so an edited layout can come back empty or stale after rotation. The editor also works against an older storage helper. Layouts should open from the system key-layout directory, backups should go to the backup directory, and autosave should install the layout. Save results should reach the screen's observer reliably even when they are reported off the main thread.

Right now the editor view model's restoreState fills the bundle: it puts the title, always the text, and the file path once a document exists. saveState does the opposite and reads title, filepath and text back out. The bodies are sound, but they sit under swapped names. Whatever calls saveState when the screen goes away ends up reading an empty bundle, and restoreState writes into the bundle it was handed instead of applying it. The fix is to swap the signatures and keep the bodies. Rewriting the caller to match the wrong names would only spread the confusion. FileEditorActivity2 overrides the reading half under the saveState name, so its override has to be renamed to restoreState as well, or it will quietly replace the writing half and be called when state is saved.

Paths come from App.getInstance().getFileStorage() today: getLayoutsDir for opening, getDataDir for the backup copy, getTempDir for temp saves, and saveAsync for autosave. I'm moving all of these to the file manager. The layout file resolves against its system layout dir, still named fileName plus ".kl". The backup goes to its backup dir under document.name. Temp saves use its temp dir. Autosave goes through its async install, with the same handler, document and text. Nothing else about naming changes.

status is updated through a call named i, and the reason for that name is unclear. The save methods write their files synchronously and can probably run on a worker thread. The handler's handleMessage forwards message.what as well. postValue is correct from any thread, so I'll use it everywhere. The observer in the activity clears the value on the main thread with setValue(null) and ignores nulls. One edge case: postValue coalesces values posted close together, so only the latest code is delivered. That is acceptable for a single save result.

Tests should cover these points. Saving state and then restoring into a fresh model gives back the title, the text and the file path. A null file path stays null when no document exists. The backup and temp writes land in the right directories. status delivers 200 when a write succeeds and 407 when it fails.